GButton's touch handling is hard to read. It compares event actions against bare numbers, 3 and 1, and the click-listener setter's parameter is named "object". A reader must recall the Android action codes to follow it. It should read clearly and behave exactly as it does today.

In GButton's touch handler, a touch that leaves the bounds check clears the pressed state. Otherwise, action code 3 clears pressed, and action code 1 clears pressed and calls listener.onClicked() if a listener is set. Those numbers are MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. Using the named constants makes the branches self-documenting. The comment explaining "3" then becomes redundant and can go. The constants have the same values, so the order of the branches and the bounds comparisons stay exactly as they are.

In setOnClicked, the parameter "object" says nothing. I'll rename it to listener and assign it through this.listener so the field isn't shadowed ambiguously. This matches the clarity-only renames happening alongside in WordsLayout and GScrollText.

The behaviour must not change. A test should confirm three things. A cancel inside the bounds unpresses the button without clicking. An up inside the bounds unpresses it and fires onClicked once. Neither event fires when no listener is set.